Across the list screens, showEmptyView is called with bare 0 and 1. The only hint of meaning is the odd inline comment such as "0 hides, 1 shows". The calls should state their intent plainly, so a reader can tell hiding from the no-data state without guessing.

In MyFeedBackListActivity, after notifyDataSetChanged, the code calls showEmptyView(0) when resistanceModels is non-null and non-empty, and showEmptyView(1) otherwise. The same pattern repeats in the other list activities and in the search screens' two-argument form. The number carries the whole meaning: 0 hides the empty view and 1 shows the no-data state. Comments scattered through sibling files try to explain this, which shows the literals are unclear. I will replace them with named constants on EmptyLayout, TYPE_HIDE and TYPE_NO_DATA, and import EmptyLayout where needed.

The constants need values that match what showEmptyView already does with 0 and 1. I still need to check that mapping in EmptyLayout, or in whatever showEmptyView dispatches to. If it holds, behaviour does not change. The branch conditions stay exactly as they are, null check included. I am choosing named constants over a new enum because showEmptyView keeps its integer parameter, so no signatures change. The other call sites, including the search activities, should be switched at the same time so no bare 0 or 1 is left. A test would assert that an empty list leaves the empty layout visible and a non-empty list hides it.